The Telegram screen's data loading calls the network library through short, cryptic member names: E0 to start the request, a() to test success, b for the body and a.z for the status code. Nobody reading it can tell what it does, and it is out of step with the readable Retrofit API that the other view models are moving to. The Telegram fetch should read in plain Retrofit terms. Both the default endpoint and the custom base URL path must keep exactly the behaviour they have today.

Today the Telegram fetch takes one of two branches. If baseUrl is blank it calls getTelegram(courseId, subjectId). Otherwise it calls getTelegramByUrl with baseUrl plus "get/telegram", which relies on baseUrl ending in "/". Both branches start the call with E0. Their callbacks are the same. If response.a() is false or response.b is null, they pass response.a.z to handleErrorAuth. If the data list is empty they call onEmpty. Otherwise they pass the data to onDataLoaded. I read E0 as the async enqueue, a() as isSuccessful(), b as body() and a.z as code(). The other view models use these names in the same places, so the mapping fits.

The fix is a plain rename to enqueue, isSuccessful(), body() and code(). I'm keeping the structure and control flow exactly as they are. The code hints at merging the two branches into one shared callback, since they are identical. I'm not doing that here, so the change stays a pure naming cleanup that is easy to check against the rest of the project. The same rename is happening in StudyMaterialViewModel, MyCourseViewModel and RecordedUpcomingViewModel, and Gson's c() becomes fromJson in the first two. Other callers of these members probably exist and still need a look, so no cryptic names are left behind.

Edge cases stay as they are. A null body still routes to handleErrorAuth rather than throwing, because that check runs before body().getData(). The onFailure handlers stay untouched. A test should stub both endpoints and pin four outcomes. A non-2xx response passes its status code to handleErrorAuth. A 2xx response with a null body also reaches handleErrorAuth. An empty data list calls onEmpty. A non-empty list reaches onDataLoaded. It should also check that a non-blank baseUrl builds the "get/telegram" URL.